Several loyalty view models reach shared top-level helpers through member-style extension calls. These are the toolbar provider lookup on the toolbar config, the form lookup on the edit-challenge loader and the boolean style-attribute read on the activity. From these call sites it is hard to tell which helper file owns each function. I want every call site in the module to name the helper's owner explicitly and pass the receiver as an ordinary argument, so the dependency is visible where it is used. Toolbar setup and the save, delete and back flows must behave exactly as they do now. Imports that are no longer needed should go.

Right now `LoyaltyEditChallengeViewModel` calls `toolbarConfig.externalToolbarProviderOrNull()` in two places: once for its public `toolbarProvider` property and once inside the toolbar view model it builds. It also calls `challengeCreateLoaderViewModel.getFormViewModel()` at the top of the save handler, the delete handler and `navigateBackToCreatingStep1`. Each of those three bails out with `?: return` when no form exists yet. All of these go through extension functions. The file also imports `dk.brarono.ListFactory`, which nothing here appears to use, so I'll drop it.

The goal is to make the owning helper explicit at every call. I'll call `LoyaltyToolbarConfigExtensionsKt.externalToolbarProviderOrNull(toolbarConfig)` and `LoyaltyEditChallengeLoaderViewModelKt.getFormViewModel(challengeCreateLoaderViewModel)`, with the receiver passed as the first argument. I could keep the member-style syntax and only add a comment or a fully qualified import. That still hides which file owns the function, and the rest of the module is moving to the same explicit form. The other view models follow the same pattern: edit profile image, challenge edit image, scan QR, connections, find user, challenge comments, notifications loader and share-bet connection selection. In the notifications and share-bet loaders, `readBooleanFromAttribute` becomes `StyleAttributesKt.readBooleanFromAttribute(activity, …)`. The named `resourceId =` argument in the share-bet loader becomes positional, which is fine as long as the parameter order is receiver first. I still need to confirm that each of these owner names actually resolves as a declaration callable from Kotlin. A bare JVM facade name does not resolve from Kotlin source, so a real holder may have to exist. I also need to check that the `LoyaltyEditChallengeLoaderViewModelKt` import resolves, since that import isn't part of what I'm changing here.

On edge cases, the meaning must not shift. The argument is the same `toolbarConfig` object, so a null provider stays null and the toolbar keeps falling back the same way. The `?: return` guards stay in place, so clicks before the loader has produced a form are still ignored. Deletion still only acts in the `PresentationContext.Editing` branch. The comment about declaration-order initialisation still matters: the property it documents has to stay above what the comment names. I won't move any properties.

For tests, I'd pin that `toolbarProvider` and the built toolbar view model get the same provider, or null, for a given config as before. I'd also pin that the save, delete and back-to-step-1 handlers do nothing when the loader has no form and use its `challengeCreation` when it has one. For the loaders, the error-container lightness should still come from `R.attr.loyalty_Error_Container_IsLight`.